The text window's picture tags do not work. Its %pb tag should load a named picture into a slot, and its %ps tag should show a slot's loaded picture again. Both should behave exactly as script op 523 does: a new name releases the old picture, and position, effects and size are reset from the image. Today that behaviour exists only inside op 523, so dialogue cannot drive it. The script runner also no longer builds, because it still uses member names that have been renamed in the classes around it.

Right now op 523 in ScriptRunner's big opcode switch reads a slot and an image name and then does the work inline. If the slot's stored name differs from the new one, it releases the old glyph through the engine and clears the name. If the new name is not empty, it loads the glyph by name unless one is already stored, and then resets the slot's values. The position pair (soundVolumes, soundPans) and the four effect arrays go to zero. The size (soundRates, soundLengths) is taken from the glyph's width and height. The array names are unclear for what they hold, but that is how they are used here.

The text window needs the same behaviour. TextPaginator's %pb tag reads a file name and wants to load it into slot 0. Its %ps tag reads a byte and wants to show that slot again. Both are going to call loadImage and showImage on the screen's overlay object, and I want that object to be the runner. Because the logic lives inline in the switch, there is nothing they can call.

I will move the body of op 523 into a public loadImage(imageName, slot) and have the opcode call it. That gives one code path, so dialogue and script cannot drift apart. Copying the block into the paginator would duplicate the release-and-reset rules in two places. For %ps I considered a separate reset routine. However, calling loadImage with the name already stored in the slot takes exactly the "same name" branch: it skips the release and the reload and resets position, effects and size from the loaded glyph. So showImage only needs to check that a name is stored and pass it back in. The net effect is that the picture reappears at the top left at its own size, as op 523 does for a name that is already loaded.

Edge cases matter here. showImage on an empty slot must do nothing; calling loadImage with null would throw on the equals check, so the null guard is needed. An empty name passed to loadImage releases any current image and leaves the slot empty, which matches op 523 today. The arrays have four entries, and the %ps slot arrives as a raw byte that nothing bounds-checks before it indexes them. That is worth a look on the paginator side.

The same edit has to absorb renames made elsewhere. ScriptDecoder is now ScriptReader, and op 22 reads its paginator from the reader's session rather than from state.paginator. The palette comes from uiController.context instead of renderer. The clip position fields are currentX and currentY. I still need to confirm each of these against the changed classes rather than assume them, especially that session really is the TextPaginator op 22 expects.

A test should pin down several behaviours. Op 523 behaves as before: a new name releases the old glyph, a repeated name does not reload, and the values reset either way. A %pb tag loads into slot 0 with the same results. A %ps tag on an empty slot leaves everything untouched. A %ps tag on a loaded slot makes no load call but restores position zero, zeroed effects and the glyph's width and height.